The response helpers no longer compile against the updated model classes: invoice items, their prices and the payment flow data now expose their fields under different accessor names. The discounted-item check also has to be callable without creating an instance of the checks class. Both helpers should keep returning the same answers.

Right now `hasDiscountedItems` is a final instance method. It walks the invoice items and reads `getItemType()` and `getPrice().getAmount()`. `isEnabled` reads `getRecurringPayment()` on the payment flow data. The model classes appear to have been regenerated or reshaped, probably at the same time as the Kotlin response classes whose constructors now take extra arguments. Their accessors are now `getType()`, `getFinalPrice()` and `isRecurringPayment()`. I am renaming the calls to match instead of adding shims on the models. I also need to confirm that `getFinalPrice` really is the amount this check wants, and not some other price field.

I am making `hasDiscountedItems` static because it uses no instance state. Every caller that goes through an instance has to be checked, and the Kotlin callers may need to call it on the class. The logic itself stays the same. A null type does not match, a null price counts as 0.0, and only type 11 with a value strictly above zero counts. Tests should cover type 11 with a positive price, with a zero price and with a null price, plus another type with a positive price. They should also cover `isEnabled` with a null flow and with a flow whose flag is null.